The build breaks because the binding helper class for the preferences card view assigns its title text view and preferences list fields, and the card view no longer declares them. The project should compile again while the card keeps reading its views through the layout binding.

Today PreferencesCardView holds a PreferencesCardViewLayoutBinding and reaches its views only through `binding`. The comment I am adding names a PreferencesCardView_ViewBinding class that sets fields on this view, and the card view declares none of them, so it cannot compile. The same gap shows up in LabeledEditText, LabeledIconButton and several adapter view holders, and I am giving each of them matching fields. The fragment view holders that bind through ButterKnife are being added in the same pass.

I would rather declare a package-private TextView titleTextView and RecyclerView preferencesRecyclerView than remove the helper class. Other code may still depend on it, and that needs a look. The fields need exactly the names and types the helper assigns, and they must not be private. They also need the RecyclerView and TextView imports. I leave the logic on `binding` alone so nothing reads these fields. The main check is a clean compile, plus confirming the card's title and list still render.